Confirmations and token requests for a provisioned card don't carry the card's encrypted payload that was captured when its provisioning request was validated. They should refer to the card by that payload, since that is how confirmations identify it.

Right now `ProvisioningStore` keeps the validated card's payload in its own private `encryptedPayload` field. That field is written by `setEncryptedPayload` and read only through `getReferenceId`. The confirmation in TokenProvisioningJob and the token lifecycle's token request read `provisionMode` instead, so the payload never reaches them. Two fields hold what should be one value, and they can drift apart. I could change every reader to call `getReferenceId`. Writing the payload into `provisionMode` instead lets the existing readers see it unchanged. It also leaves one place to hold the value, and `getReferenceId` simply returns that same field.

There are two edge cases. First, anything else that treats `provisionMode` as a mode will now see the payload after validation, so I still need to check its other readers and writers. Second, before validation `getReferenceId` returns whatever `provisionMode` starts as, which may not be the empty string the old field defaulted to. A test should pin down that after `setEncryptedPayload(x)`, `getReferenceId()` returns x and the confirmation sends x.